An article with two pictures directly in a row is not parsed: it shows as raw text with the literal img tags. Also, going back to an article from the cache while its pictures can't load leaves the previous article's pictures showing. Both should render correctly.

The text-splitting code in ArticleScreen cuts the article into plain parts and img references, then trims stray '\n' and '\r' from each part using charAt(0) and charAt(length() - 1). When two pictures are adjacent, the plain part between them can end up empty. charAt then throws, and the catch falls back to appending the whole text unparsed, so the tags appear. Replacing those checks with startsWith and endsWith handles empty parts without adding length guards. The fallback also appends `text`, which the parsing probably changes as it goes, so I keep the original in a local `source` and append that instead. Separately, lineImages is never reset when a new article is shown, so a picture slot from the old article survives if the new one's picture never arrives. I allocate a fresh array at the start of showing the text.

The listener's result handling also needs a branch for result code 2 that passes the result string to showText. That is probably how a cached article gets displayed. The test should check that the article with adjacent pictures contains no "<img>" and that its later picture slot fills. Then, with the server stopped, pressing UP must load the previous article from the cache with slot 1 still null. The server is restarted in a finally block so later tests are not affected.